Layout code across the DJ app sizes views with bare numbers. It passes -1 and -2 straight into LinearLayout.LayoutParams in the shared UI helper, the wallet screen and the Xendit checkout screen. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content," and a slip between the two is easy to miss in review. We want every one of these sizing arguments to read as the standard Android match-parent and wrap-content values. Nothing on screen should look or behave any differently afterwards.

The shared Ui class builds most of the app's views in one-line helpers. Two of them hard-code layout sizes. card() gives each card LayoutParams(-1,-2) and then sets 8dp top and bottom margins. bottomNav() adds the "Wallet" tab with LayoutParams(0,-1,1), which is zero width with weight 1, so the tab takes the row's leftover width at full height. WalletActivity and XenditCheckoutActivity do the same thing: (-1,0,1) for the scroll area and the web view, (-1, some dp height) for the account bar, bottom nav and progress bar, and (0,-2,1) for the checkout title. The helpers pack several statements onto one line, so a magic -1 next to a dp() call is hard to read correctly.

Nothing is wrong at runtime. The problem is readability, plus a latent chance of mixing up -1 and -2. In android.view.ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping each literal for the named constant therefore compiles to exactly the same values and changes nothing in layout.

To keep the dense one-liners short, I'll add static imports for MATCH_PARENT and WRAP_CONTENT at the top of Ui. I don't want ViewGroup.LayoutParams.MATCH_PARENT spelled out inline, because that would roughly double the length of lines that are already long. I could instead add my own constants on Ui, since the class already exposes shared values like BG, CARD2 and PURPLE. I'm not doing that: it would create a second name for something Android already names, and readers know the platform names. In WalletActivity only MATCH_PARENT is needed, so that file imports only MATCH_PARENT. That avoids an unused-import warning.

Some numbers must stay as they are. A 0 used as a width or height together with a weight of 1 is a real zero dimension, not a sentinel. Examples are the nav tab's width, the scroll view's height and the web view's height. Replacing those with a constant would change meaning. Real sizes such as dp(c,42) for the avatar, the 62dp account bar, the 66dp nav and the 4dp progress bar also stay numeric. I only replace a literal where it appears in a LayoutParams size position and is -1 or -2. Padding and margin arguments also use small numbers, and those are not sentinels. Before finishing, I'll search the other changed files for any leftover LayoutParams(-1 or LayoutParams(-2 patterns. That includes refreshBottomAccount in WalletActivity, which rebuilds the account bar with its own params, and the calls in the checkout screen.

None of this touches behaviour: the same views, colours, text and listeners are built as before. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. That would show up quickly as a card shrinking to fit its content horizontally, or as the nav tab collapsing.

A unit test can't easily inspect layout without instrumentation. If we have a Robolectric or on-device test, it should create a card and check that its LayoutParams width equals MATCH_PARENT, its height equals WRAP_CONTENT, and its top and bottom margins equal dp(8). It should also create bottomNav("wallet") and check that the child tab has width 0, height MATCH_PARENT and weight 1. Otherwise, opening the wallet and checkout screens and comparing them by eye against the current build is enough.